The price chart drawer still calls its small helpers (value clamping, colour-to-ARGB conversion, the index-overflow guard, price-to-y mapping and the moving-average calculation) through older entry points. Neighbouring chart and alert code now goes through the project's shared helper layer. The drawer should use that same layer so all chart code depends on one consistent set of helpers. The chart must look exactly as it does today: the same bar widths, grid ticks, average lines, price badge and crosshair. This matters because mixed helper routes make the chart code harder to maintain.

Today `PriceChartDrawer.invoke` builds the whole price chart inside a draw-with-cache block. It clamps the bar width between 1.0 and `maxBarWidth` with `RangesKt.coerceIn`, after first flooring `maxBarWidth` at 1.0. It colours the axis labels and the price badge through `ChartDrawing.toArgb`. It maps prices to y with `ComposeUiUtils.toY`, computes each highlight's average line with `MovingAverages.computeEma`, and guards every indexed loop with `CollectionsKt.throwIndexOverflow` followed by `throw null`. The badge centre and the crosshair coordinates are also clamped with `RangesKt.coerceIn`.

The sibling drawers are moving to a different set of helpers. `CandleChartDrawer` now calls `CollectionUtils.throwIndexOverflow` and `ColorConverter.toArgb`, and the alert cards use `CollectionUtils.listOf`. A Kotlin `TradingDeskUi` object also exposes `toY` and `computeEma` as `@JvmStatic` forwarders to `ComposeUiUtils.toY` and `MovingAverages.computeEma`. This drawer is the odd one out, so I want it on the same routes.

I swap call sites one-for-one rather than restructuring the drawing. The code is long and full of packed-float offset arithmetic, and the only goal is a different dependency path with identical pixels. Because `TradingDeskUi.toY` and `computeEma` simply delegate, the grid ticks and the average paths keep their values. The grid ticks still keep a tick only when 0 ≤ y ≤ height. The average points still sit at `pointIndex * slot + slot / 2`. An entry with fewer than two averages still draws nothing. `computeEma` on the object takes an `ArrayList`, so I still need to check that `closes` is built as one. The `selectedY` computation keeps calling `ComposeUiUtils.toY` directly, which gives the same value.

The clamp is the part I am most careful about. `RangesKt.coerceIn` throws when the minimum exceeds the maximum. For the bar width that cannot happen because `maxBarWidth` is floored at 1.0. For the badge centre, though, the range runs from `priceGutter` to `height - priceGutter * 0.2`, which can invert on a very short chart. I need to check how `UiUtils.coerceIn` handles an inverted range before relying on it to match. The crosshair clamps to 0..width and 0..height, which are well-ordered whenever the plot has size. One inline `coerceIn` inside the vertical crosshair's end-point expression still uses `RangesKt`. I should look at whether it belongs on the same route for consistency. Either choice yields the same x as `crossX`.

The overflow guards only fire after the counter wraps past `Integer.MAX_VALUE`. Swapping to `CollectionUtils.throwIndexOverflow` keeps the trailing `throw null`, so control flow is unchanged. For colours, `ColorConverter.toArgb` must give the same int as before for `appColors.axisLabel` and `priceColor`. Otherwise the labels and badge text shift in tone. Beyond this file, the `TradingDeskUi` forwarders have to exist in the Kotlin helper file, and `CandleChartDrawer` and the alert cards move in step. Any other Java caller of the old entry points probably wants the same treatment, which still needs a look.

A test should render the chart for a fixed candle list and pin several things. It should check that bar width stays within [1.0, maxBarWidth] and that only in-range grid ticks draw. Each highlight window should produce a path with one point per average, and a window yielding fewer than two averages should produce none. The badge centre should stay inside its bounds, and the crosshair should be clamped to the plot for touches outside it. Comparing the resulting draw commands or a bitmap against the current behaviour is the clearest check that nothing visible moves.